The title-bar flag constants on the submenu header class are being renamed and reorganised across the app, and video sub-program headers still refer to the old video flag. Sub-program pages should use the new naming so the project builds and video items keep their extra title-bar flag.

In SubProgramPage, the header flags depend on the item type. A TitledMediaItem gets SubmenuItem.flagVideo added to TitleSpec.flagNone and cast to byte. Every other item gets flagNone alone. The SubmenuItem constants are being reworked elsewhere: the menu click listener now uses showRefresh where it used flagSubpage, and views open through openView instead of showView. So the flagVideo reference has to move to the constant that takes its place, which is defaultFlags. I am keeping the same structure, base flag plus the extra flag for video items only, rather than rewriting how flags are composed. That keeps this a naming change, not a behaviour change.

I still need to confirm that defaultFlags carries the bit that flagVideo carried. If it does not, video headers would quietly change appearance. I also need to check that adding it to flagNone still fits in a byte. The header key from controllerId and the back and refresh buttons stay the same. A test should build the header for a TitledMediaItem and for a plain item, and check their flags differ only by the video bit.